Pages that sit outside the main activity's navigation host, such as the screen savers guide, cannot start login through LoginService while signed out. Login should open from any page, and the caller's callback should run once the user is logged in. This matters because these features are unusable until the user signs in.

Right now, when the user isn't logged in, LoginServiceImpl calls Navigation.findNavController on ActivityUtils.getTopActivity() with R.id.host_fragment. It then navigates with R.id.action_to_user_nav_graph and wraps the callback in a LoginListener. That only works when the top activity hosts the main navigation graph. A standalone activity like ScreenSaversGuideActivity has no such host, so the lookup probably fails and login never opens. I'll stop depending on the caller's nav host. LoginManager gets a callback-only startLogin, which registers the LoginListener in loginCallbacks and launches UserCenterMainActivity.launchLogin from the application context. That way it works from any activity or none. The service then just delegates, and the Bundle and Navigation imports go away. The logged-in branch still invokes the callback immediately.

A null callback should still open login, just without registering a listener. A test should open the guide page signed out, then check that UserCenterMainActivity is started. It should also check that the callback has not run before login and runs exactly once after logging in on that page.